The dialog classes in expense.ui take their callback type from a separate events package. The rest of the UI, such as the settings and search screens, uses the result callback that belongs to DialogManager2. The dialog's OK and Cancel listeners should accept that same callback type, so every screen hands dialogs one consistent interface.

Right now CancelClickListener stores and accepts an events.EventCallback, and so do OkClickListener and DialogManager's show method. The activities that open dialogs are moving to implement DialogManager2.ResultCallback instead. For example, UserSettingsActivity implements it directly, and SearchActivity declares its searchCallback with it. Those callers would no longer match DialogManager's parameter, and the listeners would hold a type that nothing passes in. I could keep the events interface and adapt it at call sites, but wrappers would add noise for no gain. Switching the field, the constructor parameter and the import to ResultCallback keeps everything on one contract.

The onClick body should keep working only if ResultCallback exposes the method it calls on eventCallback. I still need to check that, and OkClickListener needs the same change. Any remaining users of EventCallback probably need a look too. A test should show that clicking Cancel invokes the ResultCallback passed through DialogManager.